Explosions that start just outside the spawn area can still break blocks inside it. The listener only cancels a blast when its origin lies in the area. A creeper or bed exploding a few blocks past the border still takes out protected blocks that fall within its radius. Spawn should be fully protected from explosion damage wherever the blast comes from. Blocks outside spawn should still be destroyed as usual.

Today the block-explode and entity-explode handlers in SpawnListener each check one location: the exploding block's location or the event's location. They cancel the event if that point is inside the spawn area according to spawnManager.isInsideSpawnArea. If the origin is outside, nothing else is looked at, so the whole blockList is destroyed, including any entries that sit inside spawn. The cause is that the check covers the source and not the targets. Cancelling the whole event whenever any affected block is protected would fix the leak, but it would also stop legitimate damage outside spawn. So I'll keep the origin cancellation and also filter each event's blockList with removeIf, dropping every block whose location is inside the area. An empty list after filtering is fine, and a cancelled event stays cancelled either way.

The test should cover both event types with a blast centred just outside the border whose list reaches one block into the area. For the creeper I'll fire an EntityExplodeEvent at (42, 60, 20) over blocks at x 40 to 42. For the bed I'll fire a BlockExplodeEvent at (20, 60, 42) over z 40 to 42. In each case the test should assert that the list is left holding exactly the two outside blocks, in their original order. The lists must be mutable ArrayLists so that removeIf works, and the test needs the extra imports.